The live-room screens handle websocket messages by comparing the message type against bare numbers such as 100, 200, 300, 301 and 500, and the like action sends a type-200 message the same way. Nobody can tell what 203 or 311 means without digging through the server protocol, and the same codes are repeated in more than one fragment, so a mistyped or changed number would go unnoticed. I want every message type referred to by a meaningful name defined in one place. The values on the wire and the on-screen behaviour must stay exactly as they are.

In dealWsMessage this fragment runs a long if/else chain on liveMsg.getType(). Each branch tests a literal. 100 returns early. 200 has an empty branch. 300 updates heat and likes, and 301 updates likes. 202 pushes bet ratios, and 201 pushes bet states, both to anchorBetDialog. 302 handles a room finishing, and 203 starts a new bet round. 303 toggles prediction mode. 305 and 306 show reward popups. 500 and 501 show top snack bars. 308 updates the room title, 309 shows a gift, and 204 updates the coin. 311 applies series scores. Separately, the onShow like callback sends new LiveMsg<>(200, null). FullScreenFragment has its own copy of most of these numbers. Its comments explain that 200 is both sent on every like and ignored on receipt. That knowledge lives only in comments next to the literals.

The problem is not a behaviour bug but fragility. The codes form a protocol shared across at least two fragments, and probably LiveWsManager or other consumers too, which I still need to check. Nothing ties the two fragments' numbers together. A mismatch is therefore silent. The same goes for a reader who cannot remember that 500 means a new bet in another room.

I'll put public static final int constants on LiveMsg itself. It is the type every call site already has in hand, and getType() already returns the code. The names are TYPE_MESSAGE, TYPE_STATE, TYPE_HEART, TYPE_LIKE, TYPE_RATIO, TYPE_FINISH, TYPE_NEW_BET, TYPE_NEW_BET_HINT, TYPE_PREDICT, TYPE_TOTAL_REWARD, TYPE_FIRST_REWARD, TYPE_OTHER_NEW_BET, TYPE_OTHER_FIRST_REWARD, the title constant, TYPE_ROOM_GIFT, TYPE_COIN_CHANGE and TYPE_SER_INFO. An enum is tempting, but LiveMsg is serialized with Gson through toGsonString and parsed from the wire. Changing the field type would force a custom adapter and risk changing the JSON. Int constants leave the wire format untouched. I also considered turning the chain into a switch. It would read better, but it widens the change. This is meant to be a pure naming pass, so I keep the if/else structure and branch order.

The title constant is spelled TYPE_ROJOM_TITLE. The name is unclear and looks like a typo for "room". Whatever it ends up being called, it has to be used consistently wherever 308 appears.

Edge cases are really about exactness. Each constant must equal the literal it replaces. A swap such as 201/203 or 305/306 would silently route messages to the wrong handler. Both 201 and 203 touch anchorBetDialog, so a mix-up there would be hard to spot. The empty TYPE_STATE branch stays empty, because the fragment receives its own like echoes. The early return for TYPE_MESSAGE stays too. The sending side in onShow must use the same TYPE_STATE constant that the receivers filter on. That way the send and ignore pair is visibly one value.

Beyond this file, FullScreenFragment needs the identical substitution in both its onShow send and its dealWsMessage filters. Those cover 100/200, 300, 301, 302, 203, 303 and 305 and onward. Any other place that builds or inspects LiveMsg types should be swept too, and I'll grep for getType() comparisons and new LiveMsg<>( calls. LiveMsg gains the constant block.

A test should pin each constant to its numeric value, so a future edit cannot renumber the protocol. It should also check that new LiveMsg<>(LiveMsg.TYPE_STATE, null).toGsonString() still produces type 200. Ideally a dispatch test feeds one message per type into dealWsMessage and checks that the expected handler fires.